The banner helper's root and loading-label toggles hide the view when passed true, yet their names say "visible". Activity comments repeat the mistake and claim the failed or disabled banner area stays shown. The names and comments should match the real hiding behaviour, so nobody "fixes" it the wrong way.

Today `AdBannerHolder.setRootVisible(hidden: Boolean)` and `setLoadingVisible(hidden: Boolean)` set the view to `View.GONE` when given true and `View.VISIBLE` when given false. Every caller passes true. So in `cancelPendingAd` the loading label is hidden, and in `onFirstTimerFinished` the root is hidden both on `onFail` and when the ad config is off. The comments here in `MainActivity` say the loading indicator is showing and the root is "still made visible". Those comments match the method names rather than the bodies.

I could flip each method body so it matches its name. That would change behaviour and leave empty banner areas on screen, and that is not the intent. So I am renaming both methods to `setRootHidden` and `setLoadingHidden` and keeping the `hidden` parameter and the logic as they are. Every call site has to move with the rename. That covers the Player, FAQs, Contact, AppUpdate, AllApps and Starred activities, and I still need to search the project for any other callers. I will also correct the stale comments. A test should check that passing true leaves the root and the label `GONE` and passing false makes them `VISIBLE`.